In the video view class, the field holding the small button pinned to the top-right corner is called a "retry" button, and the comments around it describe it the same way. In practice this button only appears when the display mode is "popup". It serves as that popup's close control, not as a general retry action. The mismatch misleads anyone reading or changing the popup handling. The field name and the comments that mention it should describe the button's actual role. Visible behaviour must stay exactly as it is: same visibility rules, same id, same click handling.

The button is created in all three constructors. The two programmatic constructors build a plain Button that is never added to the layout. The constructor that takes an AttributeSet inflates it from R.layout.butt and gives it buttonParams aligned to the parent's top and right. It also starts it as GONE, sets id 4009 and registers the view as its click listener. It is added last, so it stacks above the video surface, previewText, videoFrame and the spinner. The two play paths make it VISIBLE only when displayMode is "popup". The controls-rebuild path sets it back to GONE. In onClick, id 4009 leads to actionListener.onRefresh(), and unless errorState is 2 the current videoId is replayed.

The name "retryButton" comes from that onClick wiring. Every place that actually shows the button, though, is gated on popup mode, and it sits in the corner where a popup's close control goes. A reader looking for the popup close handling will not find it under "retry". Someone editing retry logic could also change popup behaviour by accident. The class doc comments make this worse, since they list the field by its old name when describing which views each constructor creates and shows.

I'm doing a straight rename of the private field to popupCloseButton, plus the comments that name it. That covers the two constructor doc comments, the stacking-order comment and the onClick comment. Because the field is private, no other code file needs to change. I'm deliberately not touching the literal id 4009, the onClick branch, the R.layout.butt resource or the visibility conditions. Turning 4009 into a named constant, or moving the click onto its own listener, would also make the role clearer. But either one touches behaviour-adjacent code, and it belongs in its own change. Whether calling onRefresh and then replaying is the right action for a close control is a separate question that still needs a look. This rename must not alter it.

Edge cases are mostly about making sure I catch every reference. There are the assignments in all three constructors, setVisibility, setId, setOnClickListener and the addView call in the AttributeSet constructor. There are also the two popup checks in the play methods and the GONE reset in the rebuild path. Any missed occurrence will fail to compile, so the compiler backs me up. Comments are the risk, because stale ones compile fine. I'll search for "retry" across the file to confirm nothing still describes this button that way. The popup checks compare displayMode with == against the "popup" literal. I leave that exactly as it is, since changing it would change behaviour.

Nothing else has to change. The layout XML ids and resources stay as they are, and so does the listener interface. The id stays 4009, so the match in onClick still hits.

Since the behaviour is identical, a test should pin down what the button does rather than its name. Build the view with the AttributeSet constructor and check that the child with id 4009 starts GONE. Set display mode to "popup" and call either play path, and it should become VISIBLE. Rebuilding controls should set it back to GONE. Clicking it should invoke onRefresh on the action listener. In a non-popup mode it should stay GONE after play.